The checkbox preference row and its base preference class still point at the old UI resource package. They also declare the title view in a way that no longer fits the new handwritten view-binding classes and the app's shared resources. The preferences need to compile against the app's single R class, so the chart settings screen can be built and exercised end to end under Robolectric.

Right now CheckBoxPreference imports R from eu.milaren.client.ui and overrides an abstract `titleTextView` property declared in BasePreference. It reads styleables such as CheckBoxPreference_xnt_titleTextSize from that R. The binding it uses, CheckBoxPreferenceBinding in app.ui.binding2, is a handwritten Java ViewBinding that resolves its ids and its layout through com.ktzmico.client.R. So the preference has to read its styleables from the same R, or the ids and attributes won't line up. I'm switching the import in both BasePreference and CheckBoxPreference.

I'm also turning the abstract property in BasePreference into a protected abstract `getTitleTextView()` function. All subclasses then implement the title accessor the same way. The call sites in CheckBoxPreference change with it: the title text size branch in the attribute loop, the `setEnabled` override, and `updateTitle` in the base class. Other BasePreference subclasses, such as ButtonPreference, probably override `titleTextView` too and need the same edit, so I still need to check them. Renaming the member alone would leave those subclasses broken.

One edge case is timing. The title size attribute is applied while attributes are parsed, so `binding` must already be set by then, or `requireNotNull` will throw. The new chart settings test covers the path: it clicks the add indicator preference on that screen, adds and removes a MACD indicator, and checks that the chart draws it and then no longer does.